Our Robolectric test helper can only hand back a finished, set-up activity when following a started intent. Tests that must take that activity through its lifecycle (pause, stop, restart, resume) to check that changes show on return have no way to drive it.

Today `follow` in AppTestBase reads the next started activity from the shadow of `from`. It asserts that the component class name matches `expected`, builds the activity with `Robolectric.buildActivity(...).setup()`, and calls `get()` at once. It then idles and returns the bare activity. Because the controller is thrown away, a test cannot later pause, stop, restart or resume that screen. Settings tests need exactly that to check that MainPage and ReadBook pick up new font size and background colours after returning.

I'll split the helper. A new `start` does the same intent check, setup and `idle()`, but returns the `ActivityController<T>`. `follow` becomes a thin call to `start(...).get()`, so existing callers behave the same, and `idle()` still runs before they get the activity. Putting `idle()` inside `start` keeps both paths in step. The new settings tests should pin down a round trip: change a setting, finish, deliver the result, restart and resume, then confirm the colours and sizes.